The generated message classes name the local in their cached `hashCode()` methods inconsistently. In `CalendarPictureInfo` it is `hashCode`, which shadows the field, and a second `result` holds the computed value. Every message class should use one `result` local so these methods read the same, with no change to the values they return.

`CalendarPictureInfo.hashCode()` reads the cached field into a local that is also called `hashCode`. If that local is nonzero it returns it. Otherwise it declares a separate `result`, builds it from the unknown-fields hash, `picture_url` and `pic_ratio` with null counted as 0, stores it in `this.hashCode` and returns it. The shadowing local and the extra variable make the code harder to read. Sibling classes use `i`, `result2` or `hashCode2` for the same role. I'm going with a single `result` local that is reused for both the cached read and the computation. I'm not adding a helper, so each method stays self-contained and the arithmetic stays visible.

Behaviour must not change. The order of multiply-by-37 and add must stay the same, int overflow must still wrap, null must still count as 0, and 0 must still mean "not computed". The same rename is needed in the other message classes. A test should check that equal messages give the same hash, and that a repeated call returns the cached value.